The WeChat payment test bundles two unrelated checks. It confirms that the refresh broadcast makes the register receiver register the held app id. It then also builds the WeChat entry activity, checks that it resolves, and expects it to finish at once. The entry-activity half is not about the receiver, so a failure there blames the wrong behaviour. The test should cover only the receiver registering the held app id, and its name should say so.

Right now, weChatRegisterReceiverRegistersTheHeldAppIdAndEntryActivityStarts saves the launch marker and launches the host. It sends the ACTION_REFRESH_WXAPP broadcast, idles the main looper and asserts that WXAPIFactory.getRegisteredAppId() is "wx-app-id". After that it makes an Intent for WXEntryActivity and asserts that the package manager resolves it. It then builds the activity with Robolectric.buildActivity(...).setup() and asserts isFinishing(). These are two behaviours in one test. The second depends on the entry activity's manifest entry and lifecycle, which have nothing to do with the broadcast receiver.

I'll keep the broadcast-and-register half exactly as it is and drop the entry-activity half. I'll rename the test to weChatRegisterReceiverRegistersTheHeldAppId so the name matches what it checks. I could keep the activity assertions and just loosen them, but that would still tie this receiver test to another component. A failure would then point at the register path when the cause lies elsewhere. Whether the entry activity's behaviour still needs its own coverage, and where, is worth a look across the project, since other files are changing in the same change. I won't assume any answer here.

Once those assertions go, the imports for Activity, WXEntryActivity and Robolectric are no longer used and should be removed. The other imports stay. The remaining test pins one thing: after the refresh broadcast reaches the receiver and the looper is idled, the app id that was held is the one registered with the WeChat API.